The map fragment keeps its car markers in a field misspelled as "catMarkerList", and several other names are misleading. Examples are a preference string called Speed that holds TypeValue, a voice-call intent named intentVidio, and a local IntentFilter that shadows a field. These names should be corrected so the code reads accurately.

The Google map fragment stores one Marker per device in catMarkerList. That list is cleared and refilled in device order, and it is indexed by selectorPosition to show or hide info windows. The name is a typo for "car", so I am renaming the field to carMarkerList, along with every use and the comment that explains the ordering. The same cleanup covers other misleading locals: Speed holds the TypeValue preference, doInBackground takes arg0 instead of params, intentVidio starts a voice call, and the call IntentFilter local has the same name as a field. The rename is purely cosmetic, and no behaviour should change.

MapTest reads the field reflectively by its string name through field(fragment(main), ...). The compiler will not catch that use, so both places in the test must switch to "carMarkerList" or the lookup will fail. The existing assertions should keep passing unchanged: five markers, the marker at index 3 titled "3" with latitude 48.5, and a tap on a marker selecting its device. That confirms the rename kept the list contents and order.